The short-video feed test only checks one initial load. It says nothing about paging, or about pull-to-refresh on a tab. A refresh that appends the first page again, and so shows every title twice, would still pass. The test should load a tab's first page, pull to refresh, and confirm the list still holds exactly those videos, with likes and comments still sticking.

Right now the test builds a ShortVideoViewModel for HomeRecommend(11, "Funny") with a second argument of 0. It calls loadShortVideoList(playFile = null), waits for isLoadingFlow to finish and reads videoListFlow. The view model now pages through the reel's player state, so the test has to follow. It builds a VipState from the application context and passes it to loadVideoPage for the first page. It waits on uiState and reads videoList. The second constructor argument becomes 11, probably so it matches the tab id, though that still needs a look.

The gap worth closing is refresh. I call loadVideoPage(0, false, reel) and wait until pagingState is neither loading nor refreshing. Waiting on uiState alone could pass too early, because it has already finished. Then I assert the titles are still just "Beach Walk" and "Street Food". A refresh that appends would give four entries, so this assertion pins down replace-not-append. The like and comment checks after it keep using the first loaded list. How the reel's players behave is tested separately in VideoEngineTest.